The PDF exports in our dialogs set the table's default cell border width and horizontal alignment through Table setters that the iText version we are moving to probably no longer offers, or marks as deprecated. The working-time crediting report builds both a summary table and a detail table this way. I want these exports to use the library's current way of configuring default cells. The output must not change: header rows keep a thick, centred border and repeat on every page, and body rows stay thin and left-aligned. This matters because it unblocks the library move without changing the reports users already rely on.

Right now the code builds two iText tables, datatableGesamt for the summary and datatable for the detail. Before the header cells go in, each one calls setDefaultCellBorderWidth(2) and setDefaultHorizontalAlignment(Element.ALIGN_CENTER). After endHeaders it drops back to setDefaultCellBorderWidth(1) and ALIGN_LEFT for the body rows. The summary header cells are added as Phrases, so these defaults shape them. The detail header cells are built as explicit Cell objects, so the defaults may matter less there. Either way I am keeping the behaviour as it is, not revisiting it.

Those two convenience setters are the problem. The library probably wants callers to configure the table's default cell directly. So I am replacing each pair with getDefaultCell().setBorderWidth(...) and getDefaultCell().setHorizontalAlignment(...), using the same values and the same positions before and after endHeaders. I could have added a small helper that sets both values at once, since the pair shows up four times here and many times in other dialogs. But a helper would hide the plain library call for little gain. Keeping the edit mechanical makes it easy to check against the old lines.

There is one subtle point. Because getDefaultCell() hands back a shared object, switching it to width 1 after endHeaders must not reach back and change header cells that were already added. I expect the table copies the default cell's properties whenever a Phrase is added, as the old setters presumably did. I still need to confirm that against the iText version we build with. The same pattern lives in AmbOS_ArbeitszeitenSupervisorenDlg, AmbOS_ArbeitszeitenHonorierungDlg, AmbOS_LoeschbareInhalt and at least one other JDialog, and those get the identical treatment. I should also search the project for any remaining calls to the old setters so nothing is left behind once the library changes.

A useful test would export both tables with enough rows to span several pages. It should then check that the header rows appear on every page with border width 2 and centred text, and that the body cells have border width 1 and left alignment. If a rendering check is too heavy, inspecting the Table's rows for the expected border width and alignment after construction would still pin down the behaviour.